The view-binding code in the What's New pager adapter still casts every findViewById result to TextView. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should go, so this adapter matches the cleanup being done across the other views.

In instantiateItem, the adapter inflates R.layout.item_card and looks up the title and caption views with findViewById. It then casts each result explicitly to TextView before calling setText. With the generic signature of findViewById, the target type can be inferred from the assignment, so the casts add nothing but noise and a redundant-cast warning. The same cleanup is being applied in UpgradePopup, TipsActivity and WhatsNewView, so I want this file to read the same way.

Behavior does not change. The inferred type is still TextView, and a wrong view type in the layout would still fail at runtime just as it did with the cast. Nothing else in this method needs touching. This relies on the compile SDK providing the generic findViewById, which the other files already depend on. No new test is needed. The existing build and any UI test that shows the What's New cards should still show the title and description text.